Calendar event answers keep the interactions tab badge lit even after the user has opened the event and gone back. An answer should count as unseen only until its event screen has been viewed. After that the badge should clear, the same way it already does for reactions.

Today CalendarEventResponse carries two booleans, pendingSync and isUnseen. isPending() and setPendingSync() both work on pendingSync, so the "pending" state that the rest of the code reads is a sync flag and not whether the user has seen the answer. The header comment says the same: pendingSync stays set until the answer has been sent on. The badge and the "seen on leaving the screen" logic need the unseen state, so I'm folding the two into one. I'm dropping the pendingSync field and pointing isPending() and setPendingSync() at isUnseen. I'm keeping both method names so existing callers don't break, and setPending should probably keep working on the same state. I'm also rewriting the class comment.

Removing a field changes the Realm schema. That probably needs a migration or a schema version bump, which I still have to check. Any code that relied on pendingSync meaning "not yet forwarded" also needs a look. A test should store an event answer, open and leave the event screen, and check that the badge is gone. It should first mark reactions and answers left over from earlier tests as seen, so only its own data affects the badge.